The Room DAO implementation for the my_chord table can't be built against the rest of the database layer. Its method signatures, statement binding and cursor reading use short types and helpers whose names are unclear (F_2, d_2, k_2, a_2, b_2). They don't line up with the MyChordDao interface, which declares its suspend-style methods with Kotlin's Continuation and Unit. They also don't match how the other DAOs in the package are written. I want this DAO to compile against the interface and the standard Room and SQLite support APIs, with unchanged behaviour, so the my-chord screens can save, edit, delete and list chords.

Right now MyChordDao_Impl overrides insertMyChord, deleteMyChord and updateMyChord with a trailing parameter typed d_2<? super F_2>. Each one wraps a Callable<F_2> that runs inside a transaction and returns F_2.a. The adapters' bind methods take a k_2 and call R and s on it, which are probably long and string binds. The two LiveData queries open their cursor through b_2.b and look up column indexes through a_2.e. None of these names say what they are. The interface the class implements takes Continuation<? super Unit>, so these overrides don't match it, and the class can't build as it stands.

The fix is to write the class in the vocabulary the interface and HistoryDao_Impl already use. The continuation parameter becomes Continuation<? super Unit>, the callables return Unit and yield Unit.INSTANCE, and bind takes a SupportSQLiteStatement with bindLong and bindString. The queries open their cursor with DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and make them aliases or wrappers around the real types. That would leave this one DAO reading differently from HistoryDao_Impl and from what Room itself expects for CoroutinesRoom.execute. It would also hide the mapping from anyone reading the class, so I'm not taking that route.

The mapping has to keep exact semantics. R is applied to id, createdAt and updatedAt, all of which are longs in the table definition, so it maps to bindLong. s is applied to songName and chord, so it maps to bindString. Parameter positions must stay as they are, because the comment warns they follow the column order in the insert query. The update adapter's sixth parameter is the WHERE clause and must still get the id. The delete adapter binds only the id at position 1. I'm also keeping everything structural unchanged:
- the true flag on CoroutinesRoom.execute, so writes stay transactional and off the caller's thread;
- beginTransaction, setTransactionSuccessful and endTransaction inside try/finally, so a throwing adapter still rolls back;
- the new String[]{"my_chord"} table list passed to createLiveData, so observers still refresh on writes.

On edge cases, getColumnIndexOrThrow fails loudly if a column name doesn't match the schema. That is probably what a_2.e did too, and it's the right behaviour, since silently reading index -1 would corrupt rows. The list query still sizes its ArrayList from the cursor count and returns an empty list, never null, for an empty table. The by-id query still branches on moveToFirst. Nothing about those result paths should move.

This ties into other files. MyChordDao has to declare the same Continuation<? super Unit> signatures. MyChordViewModel calls insertMyChord, updateMyChord and deleteMyChord from viewModelScope on Dispatchers.IO, and the LiveData getters directly, so those call sites depend on the interface shape. ChordDatabase_Impl creates the my_chord table with exactly the columns id, songName, chord, createdAt and updatedAt, which is what the cursor lookups name. I still need to check that it exposes myChordDao() backed by this class.

A test should run against an in-memory ChordDatabase. It should insert a chord, then observe getAllMyChord and getMyChordById and confirm every field comes back in the right column, which catches swapped bind positions. It should update the entry and check that only the row with the matching id changes, which pins the sixth parameter. It should delete the entry and confirm it disappears. It should also confirm that an empty table emits an empty list rather than null.